The resource helpers in UiUtils carry an unexplained "2" suffix: getResources2, getString2, getStringArray2 and getColor2. This makes call sites across the app read oddly. They should have plain, conventional names so callers read naturally and consistently, with behavior unchanged.

UiUtils exposes four static helpers. getResources2 returns AppContext.getAppContext().getResources(), and the string, string-array and colour helpers delegate to it. Why the "2" suffix exists is unclear. Nothing in these methods needs it: they are static on UiUtils, so naming them getResources, getString, getStringArray and getColor cannot clash with anything. I'll rename them and update the internal delegation, keeping every body identical. Adding unsuffixed aliases beside the old ones is the other option, but that leaves two names for one thing, so I prefer a clean rename.

Every caller has to move at once or the build breaks. That includes adapters such as CategoryLeftAdapter, DealListItemAdapter, GoodsAdapter and AccountsReceivableDetailAdapter, and activities like GoodsCategoryActivity and PayResultActivity. I'll search the whole project for the old suffixed names so none are missed. A compile check is the main test, plus a quick look that the money symbol and tab titles still render the same.